Reading a settings file's "assetLibrary" section does not give callers the sticker assets in a usable form. For a file listing stickers, including bare entries with no fields, the parsed file should expose every sticker, and the section should survive writing back.

PESDKFile declares its "assetLibrary" field, getter and setter with the type PESDKFileAssetLibrary. Jackson picks the type from those annotated members, so that class decides how the section is read. It probably does not model the sticker list the way callers need. I want to switch all three members to a new assets type that exposes the sticker entries, for example through getStickerAssets(). Reworking the existing class in place looks like a bigger change than swapping the type at this one point. The field, getter and setter have to change together, or Jackson and callers would see mismatched types.

Edge cases: when "assetLibrary" is absent, the field should stay null, and the default of null is kept. A sticker written as {} must still count as an entry. Any other code that uses getAssetLibrary, setAssetLibrary or the old type still needs a look. A test should read a file with one sticker that has an identifier and one empty sticker, then check that getStickerAssets() returns two entries. It should also round-trip the whole file through the mapper.